The seat-selection and booking listeners use field and parameter names that are hard to read: lowercase run-together names like seattouchlistener and cinemacard_selectseatactivity, placeholders like j, tv and t, and the misspelled "ariable" in the SeatInfo setters. The same object is also named differently from one listener to the next. Anyone reading the ticket-removal flow has to translate these names back to their meaning. Names should say what each value is and match across the cooperating listeners. Behaviour must not change.

In SeatClearConfirmListener the parent SeatTouchListener hands over a SeatInfo and a TextView, stored as mSeat and seatcount. The local j holds the count parsed from the view. onClick takes the ticket kind from the ticket name and decrements selectedTicketTypeNum for that kind. It calls clearOtherKinds, then removes the SeatInfo from selectedTicketList by indexOf and decrements selectTotalTicket. It writes the decremented count back to both the view and the SeatInfo, and calls refreshTicketCounts last. None of the logic is wrong. The problem is only that mSeat, seatcount and j say little, and the parent listener uses the same mSeat/seatcount names for the same objects.

I rename the fields to ticket and countView, and j to buyCount, the name SeatTouchListener already uses for the same parsed value. The constructor parameters become touchListener, seatInfo and textView. I am only renaming. I keep the order of the calls, so refreshTicketCounts still runs after both the clearing and the removal. I also keep the existing hazards as they are: Integer.valueOf throws on non-numeric text, and indexOf returns -1 when the ticket is not in the list. Fixing those is separate work.

For consistency the same renaming goes into SeatTouchListener, SeatClearCancelListener, TicketCountTouchListener, the SeatInfo setters and BookInfoSubmitListener. Parent fields that other classes read stay as they are, such as parent.activity, which is probably accessed elsewhere. The private field renames stay inside each class. Because nothing should change, existing tests of the removal flow should pass untouched. Confirming after a removal should still leave the list one shorter, the type and total counts decremented, and the view text matching the seat count.